The product-detail nearby-store holder, and several sibling holders on the same screen, reach into the utility library through short, unclear names like `v_2.a`, `k1_2.getDrawable` and `w1_2.dp2px`. The `SpanUtils` chains use one- and two-letter calls such as `a`, `G`, `t`, `f` and `D`. Nobody can tell what a call does without digging, and these calls probably no longer line up with the library and shared base utilities the module builds against. I want these holders written against the readable, named utility APIs, with the rendered store name, stock line and status tag looking and behaving exactly as they do today.

Right now `ProDetailNearbyStoreHolder` gets colours through `v_2.a(colorRes)`, drawables through `k1_2.getDrawable`, and dp conversions through `w1_2.dp2px`. It builds its rich text with `SpanUtils` calls whose names say nothing: `a`, `G`, `t`, `f`, `D`. The names are unclear, so reading the stock-line builder means guessing. The same holder also calls two helpers on the shared `com.ch999.jiujibase.util.ColorUtils`, `getTintedDrawable` and `parseStatusColor`, which I'm moving to `getSizedDrawable` and `parseColor`. Probably the shared helper is being renamed in the same sweep, so that still needs a look.

The fix is a straight mapping onto the named APIs. Colours go to blankj's `ColorUtils.getColor` and drawables to `ResourceUtils.getDrawable`. Sizes go to `SizeUtils.dp2px`, which is the only one worth importing. The span calls become `append`, `setForegroundColor`, `setBold`, `appendImage`, `setFontSize` and `create`. I write blankj's `ColorUtils` and `ResourceUtils` fully qualified rather than importing them, because `com.ch999.jiujibase.util.ColorUtils` is already imported under the same simple name. An import alias would also work, but it would hide which `ColorUtils` each line means. I also keep the shape of the existing `.run { ... }` chains instead of rewriting them as separate statements, so the diff stays a pure rename and the branch logic is easy to check against what is there now.

The behaviour I must keep is in the branches. Stock text is bold only when `stockStatus == 1`. It always takes the colour from `getStatusColor`. The arrow image and its two-space gap are added only when `stockText` is non-empty. When there is no business data, `infoText` is appended and gets the `font_sub` colour only if it isn't a `SpannableStringBuilder`. Otherwise the rounded tag appears only for a non-empty `statusText`, followed by `openTime` (or an empty string) in `font_sub`.

The riskiest mapping is `.D(9)` in the store-name line. I'm reading it as a font size of 9 in dp, so it becomes `setFontSize(9, true)`. If it was really sp or px, the distance text would change size slightly, so this is the one to check on a device. The arrow drawable still gets explicit 14×12 dp bounds, because the drawable from the resource lookup has empty bounds until they are set. `getTintedDrawable` to `getSizedDrawable` keeps the same arguments, and size 12 is what matters for the location icon. I should make sure the new helper does not also tint it, or stop tinting it.

Other holders on this page use the same aliases and need the same treatment. The delivery holder has the same stock-line builder, plus `getBoundedDrawable` and `SpanTextUtils.buildColorSpan`. The price holder uses strikethrough chains plus `formatPriceSpan` and `FunctionSwitch`. The promotion tags holder uses `v_2.o` for hex parsing, which maps to `ColorUtils.string2Int`. Anything else in the module still importing those three unclear names should go in the same pass, or the build will probably stay split.

A test should render the stock line for a few statuses. It should confirm a bold span only for status 1 and the foreground colour from `getStatusColor`. It should show an image span only when stock text is present, and the `font_sub` colour on plain `infoText` but not on a `SpannableStringBuilder`. For the store name, it should check for a 9dp absolute-size span on the distance and a centred image span. For the empty-store path, it should check the right drawable sized at 14dp.